When a pull-down refresh of the order list fails, the rows already on screen stay, but the list forgets how far it had paged. The next scroll then asks again for pages that are already shown, instead of reporting that there is nothing more. A failed refresh should leave paging exactly where it was before the pull.

Today `onRefresh` sets `currentPage` to 1 and calls `refreshData`. In `onPostExecute`, a null `bean` only steps the page back when `currentPage > 1`. After a refresh, that check is false, so the page stays at 1. The adapter still holds every loaded page, because only a successful page 1 replaces the rows. The next scroll-to-end therefore asks for page 2 again, even though those rows are already shown. I'll store the current page in a `pageBeforeRefresh` field just before `onRefresh` resets it. In the null-result branch, when the page is 1, I'll restore that stored value. I keep setting `currentPage` to 1 up front because the request is probably built from it. Delaying the reset until the call succeeds would mean passing the page some other way.

The first load needs nothing extra, since the field starts at 1. The message-17 path also restarts from page 1 without touching `pageBeforeRefresh`. A failure there would restore whatever the last refresh stored, which could be stale, so that still needs a look. The test should fail a next page once, load both pages, then fail one pull-down. It should then check that scrolling to the end shows the "没有数据了！" toast and that the adapter still holds 12 rows.